Several screens and a service keep their RxJava subscriptions in a container whose type and methods have unclear one-letter names. In the area-code chooser it is hard to tell whether onDestroy really cancels the country-list load or only empties the container. I want the standard RxJava types and named calls used, so the teardown is obvious and behaves the same everywhere.

Right now the area-code screen holds an io.a.b.a_2 in its disposables field. The loading task is registered with disposables.a(task), and onDestroy calls disposables.a() before unregistering from the event bus. Two overloads with the same letter do opposite things, one adding and one tearing down. Elsewhere the same type is ended with c() instead. A reader cannot tell which call disposes for good and which only clears. I'll declare the field as RxJava's CompositeDisposable, import it, and use add and dispose. The other holders get the same treatment: the base live activity, the login and topic screens, and the ad download service. The quiz manager's c() becomes clear().

I'm using dispose rather than clear in onDestroy because the screen is going away for good. With dispose, anything added later is probably disposed at once instead of lingering. The operator chain that builds the task still uses opaque calls, and that needs its own look. A test should check that destroying the activity mid-load disposes the task, so neither the list callback nor the error callback runs afterwards.